The HTTP logger that feeds the in-app API log screen does not build. It works directly on the log repository's text, its LiveData, its list of recorded API calls and its formatting and pattern helpers, but the repository keeps all of these private. The logger also calls some of those helpers in a form that does not match how they are declared. I want the logger and the repository to compile together again, so that each request and response is recorded, coloured and published to the log screen as before, without opening the repository's internals beyond this module.

The repository keeps its state in private fields: logText with logTextLiveData, pendingText with pendingLiveData, and the apiCalls list. Only getBody is exposed, and it returns pendingLiveData. The formatting helpers are private too: boldRange, boldHeadline, formatApiCall, applyColor and currentTimestamp. So are the three String extensions matchesErrorPattern, matchesSuccessPattern and isDashboardApiPath. The logger reads and mutates almost all of this. It appends to repository.apiCalls, rewrites repository.logText, publishes through repository.logTextLiveData and asks whether a path is a dashboard path. None of that resolves while these members are private.

One option is to give the repository a narrow API, such as "record request", "record response" and "publish". That would mean moving the logger's parsing into the repository, which is a larger rewrite of code that works today. I'll make these members internal instead. The logger's parsing stays as it is, the members remain invisible outside the module, and both classes already work as a pair. Tests in the same module also get direct access to the helpers.

The extension functions need care. matchesSuccessPattern and the others are member extensions on String. Even once they are internal, a call like repository.isDashboardApiPath(text) does not resolve. The logger has to call them with the repository as dispatch receiver and the string as extension receiver, for example with(repository) { text.isDashboardApiPath() }. I'll change every such call site in the logger. While I'm there, I'll fix the rest of what keeps it from compiling. The Timber.a calls for size and time parse failures become Timber.e. The odd l(...) call on logTextLiveData becomes postValue, which is probably right because the interceptor likely runs off the main thread. The token scrubbing should read the values from AppConfig2 instead of UserManager. The repository's own pendingLiveData.value assignment still assumes the main thread, and that is worth a look separately.

A few behaviours need to keep holding. The pattern checks take the first pattern contained in the text, and an empty match counts as no match. An empty entry in LogPatterns could therefore hide a later real pattern. formatApiCall numbers an item by its position in apiCalls plus one, so an item missing from the list would be labelled "0.". The dashboard check starts by comparing only the last path segment, primaryTile.

Tests should pin the helpers down directly now that they are reachable. isDashboardApiPath should be true for a path containing primaryTile and false for other paths. matchesSuccessPattern and matchesErrorPattern should be checked against known codes and against text that matches nothing. formatApiCall should number items 1, 2, 3 in insertion order. boldRange should place exactly one bold span from 0 to the given length. A logger-level test should feed a request line and then a response line, and check that a single API call item is recorded and that a dashboard response goes to logText.